The default design tokens for the list component are filled in through calls to opaque helpers: `Color.Companion.f()`, `i_2.c.b()` and `r2_2.d.a()`, imported from packages `h2` and `w2`. Nobody reading the file can tell what a default colour, size or text style actually is. The defaults should be expressed with the standard Compose "unspecified" and default values so they are readable and consistent with the other DLS component token files.

`DlsListTokensHolder` builds a fallback `DlsListTokens` for when no value is provided. Every colour slot comes from `Color.Companion.f()`. Every `Dp` slot (vertical padding, horizontal gap, corner radius) comes from `i_2.c.b()`. Every typography slot comes from `r2_2.d.a()`. The names give no hint of the value, and the `h2`/`w2` imports tie the file to packages whose purpose is unclear. My reading is that these return Compose's unspecified colour, unspecified Dp and default text style, which is probably what they mean as placeholders. I want to write that meaning directly as `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, with imports of `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.text.TextStyle`.

I am not inventing concrete values, because these are only fallbacks meant to be overridden by a provider. Unspecified values let consuming components fall back to their own behaviour. The same replacement is going into the textfield, searchfield, radiobutton and bottom tab bar token files, so I should keep the forms identical across them. Before relying on equivalence, I still need to check that the old helpers really return those values. If any of them produced a real colour or size, behaviour would shift.

A test should build the default tokens and assert that:
- every colour is `Color.Unspecified`
- every size is `Dp.Unspecified`
- every typography slot equals `TextStyle.Default`